The settings host fragment is hard to read and maintain. Its fragment transaction goes through unclear one-letter calls, and it still builds on a base class and wrapping helper that the rest of the settings screens are leaving. It should read like ordinary Android code and match its siblings, while behaving exactly as before: the same scrolling background layout, no top margin, and the settings list placed inside.

Today `PreferencesHostFragment` extends `fragments.BaseFragment`. It builds its view by passing a new `FrameLayout` to `wrapInLayout` with `R.layout.base_scroll_fragment_with_bg` and `R.dimen.layout_util_no_top_margin`. Each time a view is created, it runs `q()`, `s(R.id.content_frame, settingsFragment)` and `j()` on the child fragment manager. The comment says this puts the settings child into the new layout after recreation, so those calls stand for begin, replace and commit. Nobody can tell that from the names, and the neighbouring preference classes are moving to readable names too, for example `getKey`, `setSummary` and `getContext`.

I'll switch the class to `base.BaseFragment2` and use its `wrapWithBackground` helper with the same three arguments. The transaction becomes `beginTransaction().replace(...).commit()`. I'm keeping replace rather than add, because the same `settingsFragment` instance has to land again in a fresh `content_frame` with no stale copy. I'm also keeping a plain asynchronous commit so the timing doesn't change. I still need to confirm that `wrapWithBackground` takes the view, layout and dimen in that order and applies the margin the way the old helper did.

A test should recreate the view and then check that `content_frame` holds exactly one settings fragment, inside the scrolling background with no top margin.